The player API has no way to tell a player that the viewer clicked through an ad. Callers also have no shared way to combine two resolution caps, and no direct way to ask whether a video is a restarted broadcast. Each player works these out alone, and they can disagree.

Today the Player interface has no callback for an ad click-through. Resolution exposes only width and height, and Video offers streamType but no restart-TV answer, so every caller compares these itself. I will add onAdClickedThrough() with an empty default body. Existing Player implementations then keep compiling, and only the players that care need to override it. Which of them should react, and how, still needs a look. On Video I will add isRestartTVStream as a default getter, true when streamType is Type.EVENT, because a restarted broadcast plays as an event stream growing from the programme's start. I am not adding a new stored field, since Video implementations would then each have to fill it in.

For combining caps I will add a companion function, Resolution.min(a, b). It compares by height, as the track lists order resolutions, and returns b only when b is strictly lower. On a tie it returns a, and width is ignored. Tests should pin down four things: the lower height wins, a tie returns the first argument, isRestartTVStream is true only for EVENT streams, and a Player that does not override the click-through callback still builds and does nothing when it is called.